When I tap a room in the room list for a chat that is already open, the app jumps to whichever tab is last by position instead of that room's own tab. Tapping a room should always bring me to that room's tab, whether the tab is new or already open.

Right now, after sending the event and updating the badge, the click handler takes `roomList.getCount()` at tap time as the tab index. It then posts a `SelectTabRunnable` with a 500 ms delay. That count is only the right index when the tap creates a brand-new tab, and only if that tab ends up appended at the end. If the chat already exists, no tab is added, and the count points at some unrelated position, probably the last one or one past it. That is why the wrong tab gets selected.

I'll look up the chat with `chatsi.getChat(channelName)`. When it returns a chat, I'll use `roomList.pages.indexOf(open.page)` as the index, and I'll keep the tap-time count only for the case with no chat. One thing still needs a check: when the tap is what creates the chat, whether its page is already in `pages` at this point. If it isn't, `indexOf` gives -1, so I need to confirm how `SelectTabRunnable` handles a negative index. Tests should pin down three cases: tapping an open room selects its existing tab, tapping a new room selects the new tab, and a missing chat falls back to the count.